When command arguments are printed, short password flags such as "-pw" have their following value shown in the clear. Only "--" options whose names contain "password" are masked. Those short flags should be masked the same way. Separately, console error messages can come out garbled or throw an error when the title or message contains format characters such as "%". Both should print as plain text.

The printable-argument builder quotes each argument. It masks the next value with "*****" only when the argument starts with "--" and contains "password" in any case. Dashed entries in PASSWORD_KEYS, like "-pw", fall through, so their values are logged unmasked. I'll widen the condition so an argument starting with "-" that is exactly in PASSWORD_KEYS also masks and skips the next element. Exact membership keeps unrelated short flags from being caught. A test should check that ["-pw","s3"] prints as ["\"-pw\"","*****"] and that the existing "--dbPassword" case is unchanged. The edge case of "-pw" as the last argument still needs a look at how the loop handles the index jump.

In consoleError, ReplUtil.consoleErr(title, message) resolves to the varargs overload, so the title is used as a format string. A title containing "%" would misformat or throw. I'll make two single-argument calls so each string prints as plain text. That single-argument overload probably prints its argument literally, but I still need to confirm it.